The photo placeholder in the news photo delegate is looked up through the drawable ID holder as `background_middle`, but that resource is really a colour. It should come from the colour resources so the placeholder resolves to the right value and matches how the resource is defined.

Right now `loadImage` in the `PhotoDelegate` view holder builds Glide `RequestOptions` with no animation, RESOURCE disk caching, no transform, and `.placeholder(DrawableIds.background_middle)`. `background_middle` is a colour, and the resource references around it are probably being split so colours live in their own holder. That makes the drawable-based reference wrong, and it may stop compiling if `DrawableIds` no longer carries that entry. The fix is to point the placeholder at `ColorRes.background_middle` and swap the import from `DrawableIds` to `ColorRes`.

I keep the `placeholder(Int)` call because Glide accepts a resource ID there and resolves it as a drawable, and a colour resource resolves as a colour drawable. The other request options stay exactly as they are. Other places that use `DrawableIds.background_middle` probably need the same change. A test, or a manual check, should confirm that photo items show the middle background colour while the image loads.